When the soft keyboard covers much of the screen, the spot the user just tapped in the page, often a text field, should be scrolled up to the middle of what stays visible. A small keyboard should leave the page where it is. Nothing guards this today: the keyboard handling in the main activity has no test, so a change to its threshold, to where the tap is remembered, or to how the scroll offset is computed could break typing on phones unnoticed. A regression test covering both the small and the large keyboard case is wanted.

As I understand the activity, it remembers where the last touch on `webview` landed. It listens for global layouts on `content`. When the visible frame shrinks by more than a third, it scrolls `scrollView` so that the remembered point sits at the middle of the remaining height. I still need to confirm the exact names and the threshold in the activity. Whatever they are, I want a test that exercises this path through the same hooks a real device uses. That means real touch events sent to the web view, a shrunken display, a relaid scroll view, and a dispatched global layout. I do not want to call internal methods, because the point is to catch regressions in the wiring as well as in the arithmetic.

Robolectric makes this awkward in two places. Its web view has no content, so the page has no height and any scroll would be clamped to zero. I set the view's `mBottom` to the screen height through `ReflectionHelpers` so the page is as tall as the screen. The visible frame probably comes from the display size, so I shrink it with `ShadowDisplay`. I also lay the scroll view out at the same reduced height, as the system would after a resize.

The test taps down and up at y = 300. First it shrinks the view to three quarters of the screen. That is a keyboard over a quarter, below the third, so `getScrollY()` must stay 0. That pins the threshold from one side. Then it shrinks the view to half the screen. The tap should now sit mid-view, so the scroll must equal 300 minus a quarter of the screen, which is the tap position minus half the remaining height. Running both steps in sequence on one activity also checks that the first, ignored layout does not disturb the remembered touch. No production code should need to change for this.